The chat view factories reach the current user and build image URIs through a mix of inconsistent helpers: `getUserId`/`getUser` for the logged-in user, and `toUri`, `parseUri` or `formatUrl` depending on the file. The sent GWave WebP row should use the same current-user accessors as the other factories. Its emotion animation URI should be built the way a local resource URI needs to be, so the animated emoji resolves correctly.

Right now the GWave WebP factory decides in `accepts` that a message is mine by comparing `fromUser.id` with `UserManager.getUserId()`. When there is no group record, it falls back to `UserManager.getUser().avatar`. It passes the result of `EmotionManager.getEmotionCount` through `StringUtils2.toUri`, the same helper used for avatar URLs. But the emotion lookup probably yields a reference to a bundled resource rather than a web URL. Treating it like an avatar URL is likely why the animation may not resolve. I'm aligning this factory with the others that are moving to `UserManager.getUid()` and `getLoginUser()`, and with the WebP factories that switch to `StringUtils2.getResourceUri`. That way every sent and received emotion row builds its URI the same way.

I keep `toUri` for the group avatar and the login-user avatar, since those are still ordinary URLs. Other call sites still using the old names need a look. A test should pin down three things. First, `accepts` still requires type 1, template 1, sender equal to the current uid and a known emotion. Second, a known emotion text produces a resource URI that Fresco loads. Third, the autoplay setting is unchanged.